Tests open forms and lists by handing over a plugin instance they construct themselves, so a page's plugins are never resolved the way the host really binds them. Tests should open a page from its show parameter alone and get the plugins the form is actually configured with, so that registration mistakes surface in tests.

Right now every test that opens a page, except where OnlineCalibrationCalibrateListTest opens the board from the detail page's last shown form, calls FormView.open or ListView.open with the show parameter plus an explicit plugin, for example new OnlineCalibrationDetailPlugin(). Two things follow from that. The test decides which plugin runs, so a form id that is missing a binding, or is bound to the wrong class, still passes. And when a detail page opens from the parameter a list has just shown, as CalibrateSessionListTest does, the test has to know which class to pair with it. What I want is for the harness to resolve plugins from the form id, the way the real host does, and for the one-argument open to be the normal call.

That resolution logic lives in the harness and probably needs a check of its own. The call sites then all change together: OnlineCalibrationDetailPluginTest, CalibrateSessionEditTest, CalibrateSessionHeadPluginTest, PreviewTalentMapPluginTest, FinishCalibratePagesTest, the calibrate-list tests, and ListView.open in CalibrateSessionListTest. The assertions stay exactly as they are. If they still pass, that shows each form id, such as oatr_onlinecaldetail, maps to the intended plugin. One edge case is a form id with no binding at all. A test should show that opening it fails loudly and does not silently run with no plugins.